The view-binding classes for message details and orders keep their clickable views in fields with bare numeric names such as view2131231076. Those names say nothing about which view they hold, which makes the binding and unbinding code hard to read and check. Fields should be named after the view they hold.

MessageInfoActivity_ViewBinding looks up R.id.left_back and attaches a DebouncingOnClickListener that calls onClick. It stores the view in the public field view2131231076. unbind() nulls the target fields, clears that view's listener, and then nulls the field. The number in the name does not tell a reader it is the back button. The same pattern is in MyOrderActivity_ViewBinding and OrderActivity_ViewBinding, and both of those also use view2131231076 for left_back. So I want one naming scheme across all three, built from the resource id in camel case: viewLeftBack, viewOrderTypeRl1, viewOrderTypeRl2, viewOrderTypeAbMenu and viewOrderTypeAbCall.

This is a pure rename. The lookups, the listeners and the unbind order stay exactly as they are. The fields are public, so anything outside these classes that touches the old names probably needs a look. For tests, I would check that after binding, a click on left_back still reaches target.onClick. After unbind, the stored view should have no listener and the field should be null.